AccountStore and Tool carry many duplicate alias methods that only forward to one canonical method, for example insertData, insertValue, updateData, fetchAllData and formatDateHHMMSS. The duplicates make the API hard to follow. The aliases should go, and every caller should use the one canonical name with unchanged behaviour.

Today AccountStore exposes insertData, insertValue, updateData, deleteValue, removeValue, fetchAllData, deleteAllData, getFunction, insertFunction and updateFunction. Each one just calls putValue, update, remove, queryAll, clearAll, find or insert. Tool has the same pattern: formatDateHHMMSS forwards to StringUtils2.formatTime, the same target as Tool.formatTime, and isSHENGANGOrHUGANG repeats isStrait. In this file the remembered-account path calls dbUtils.insertData for "account_his_list", and the last-login formatting calls Tool.formatDateHHMMSS. I'm switching these to putValue and Tool.formatTime.

Because the aliases forward with no extra logic, renaming the call sites is behaviour-preserving. That includes the beginTransaction/setTransactionSuccessful/endTransaction wrapping and the blank LastLoginTime branch, which still gives "". Deleting an alias breaks every caller still using it. So ParamConfig, EditAccountActivity, FinanceDetailView and the trade adapters move in the same change, and any remaining callers across the project need a compile check. A test should confirm that the history row is still written and that the time string is formatted as before.